Reporting a video from the feed's video slider files the spam report against the wrong post. It should name that video's own post, just as reporting a normal feed card does. Without this, moderators get reports pinned on unrelated posts and cannot act on them.

In FeedMultipleVideoAdapter and FeedMultipleNextFiveVideoAdapter, the report button forwards the tap through onItemReportLisntener with getAdapterPosition(). That position is an index into the slider's own multipleVideos list, not into the outer feed. The receiver probably treats it as a feed position, so the report lands on some other post. The fix I'm choosing is to have each adapter set the video post's feed ID as the view's tag before calling the listener. The receiver can then read the ID from the view. Changing the listener interface would touch every implementer, so I'm not doing that. The receiving side still needs a look to make sure it prefers the tag when one is present. Feed cards that carry no tag must keep working as they do now.

The test adds a video post with FeedTypeId 4 and a distinctive title to the feeds data. It then reports that video from the slider and checks that the last report's FeedId is that post's ID. It also keeps the existing check that reporting the text post "Revision tip" still reports the right ID.